The callback overrides in the chat code, such as the image upload response handler's onFailure and onSuccess, still use placeholder parameter names like arg0 and arg1. This hides what each value holds. They should get meaningful names, and behaviour must not change.

In ImageUploadResponseHandler, onFailure takes a Throwable and a String named arg0 and arg1. onSuccess takes a String named arg0. That string is the response body: it is logged, its result code is checked against "1", and then "responsedata" is pulled from it and "pic_url" from that. The names say nothing about this, so a reader has to follow the usage to learn that arg1 in onFailure is content and arg0 in onSuccess is the JSON payload. I will rename them to error and content. Those names describe the values, and I will keep them the same in every AsyncHttpResponseHandler subclass so the handlers read alike.

This is a pure rename. The super calls, the -1 message to messageHandler, the failure toast, the result-code check, and the sendMedia call all stay as they are. Changing parameter names does not affect the override signatures. I will apply the same cleanup to UploadPicResponseHandler, CreateAccountHandler, ChatMainActivity.onPageScrolled (positionOffset, positionOffsetPixels) and DismissClickListener.onClick (v). A compile check plus the existing behaviour is enough to verify it.